The user-info lookup helpers only accept a MutableList of account IDs. Callers holding a read-only List must copy it, or declare mutable lists they never change. The helpers only read the accounts, so they should take any list of account IDs.

Today getUserInfoListBlock and getUserInfoList in SIMUserInfoHelper both declare accounts as MutableList<String>. The IDs are only handed on to SIMUserService.getUserInfoList, which already takes a plain List<String>, so mutability is never needed. The blocking variant wraps the callback in suspendCoroutine on Dispatchers.Main and resumes with null on failure, and that behaviour stays as it is. The mutable type is just an over-strict signature that pushes copying or mutable declarations onto callers.

The fix is to widen both parameters to List<String>. Existing callers that pass MutableList still compile, because MutableList is a List. This matches the same loosening I'm making in other signatures across the codebase. I shouldn't add defensive copies or change the callback flow. Any overrides or Java callers that rely on the exact MutableList type still need a look. A test only has to confirm that a read-only listOf(...) is accepted and forwarded unchanged.